The seat-picker screen for reserve ("cadangan") registration breaks when no seat is booked yet or when the booked-seat list has not loaded. Today it fails while parsing or tries to run with missing data. It should show an empty grid when nothing is booked. It should send the user back to the registration screen only when the booked-seat data is truly absent.

Right now the activity treats any non-null extras bundle as proof that the "book" extra exists. It casts that value to a String and calls split(" "). If the extras bundle exists but "book" is null, test.split throws a NullPointerException. If "book" is an empty string, split yields one empty token, and Integer.parseInt on it throws. An event with no bookings therefore crashes instead of showing an all-free grid. I'm widening the guard to also require extras.get("book") to be non-null. When test is empty I'll use a zero-length array instead of splitting, so the loop parses nothing. I'm also assigning the array to BOOKED right where it is created. That way the seat grid probably reads the actual booked list, whether it is empty or not, and not some stale default.

The else branch keeps its toast and redirect to AdminEventsCadanganDaftarActivity, but it now also covers a missing "book" extra, so I'm updating its comment. The usher variant has the same flaw and gets the same treatment. It also needs a return after its redirect so it stops building the grid. Tests should check three inputs: "" gives an empty grid, null "book" redirects, and "3 7 12" yields {3, 7, 12}.